The host video-call ("LianMa") invitation list dialog no longer builds against the current LMDialogItem builder, whose fields were renamed. Other dialogs have already moved over. This one still uses the old names for its id, its background dimming and its create, show, destroy, cancel and dismiss callbacks. It must compile again and behave as before: same id, undimmed background, and every lifecycle handler still hooked up.

When `limit` is set, this method builds a `BaseBuilder` with the id "LianMaInvitation" and the `dialog_vcall_control_list` layout sized -1 by -2. It wraps that in `LMDialogItem.Builder(builder, 2)`. On the builder it sets `dimAmount` to 0 so the room isn't darkened, attaches the initializer, show, destroy, cancel and close handlers, then builds and shows the dialog. The builder no longer uses `uniqueId` or the `on*Listener` names, and its `dimAmount` now takes an animation style. Other call sites now use `id`, `alpha`, `createListener`, `destroyListener` and `dismissListener`, and one of them sets `alpha` to 0 where the comment describes an undimmed background. So I rename each assignment to its new field and keep every value and handler exactly as it is.

I could add alias fields back onto the builder instead, but the other callers are migrating, so keeping two names would only spread confusion. One thing still needs a look. The destroy callback interface appears to have become `OnDialogDestroyListener` with an `onDestroy2` method, so `HostVCallListOnDismiss` probably has to implement that. A test should check that the dialog opens with the right id and an undimmed background, and that each handler fires at its own lifecycle point.